The location-settings check screen and several sibling screens (account-fill steps, photo-verification dialog, notification check) use a ConstraintLayout root. We want them switched to a simple vertical LinearLayout root so they share one consistent, lighter layout structure, and the binding classes must match the new XML.

BusiMainCheckLocationSettingsFragmentBindingImpl keeps its root in mboundRoot, typed and cast as androidx.constraintlayout.widget.ConstraintLayout from bindings[0]. Once the XML root becomes a LinearLayout, that cast fails at runtime when the view is inflated, so the field type and the cast have to become android.widget.LinearLayout. The child bindings stay as they are: the TextViews at bindings[3] and bindings[1], the mapBindings count of 5, and clearing the root tag with setTag(null).

I am changing only the root type and not rebuilding the class, because the child ids keep their indices and nothing refers to constraint-specific APIs. The sibling bindings need the same root swap. Some of them also pick up new id entries or changed button types, such as QMUIAlphaButton and the contact container becoming a LinearLayout, and their typed fields have to match the new XML too. A test should inflate each layout through its binding and check that the root is a LinearLayout and that the child views bind without a ClassCastException.